The booking flow has no step that asks when the job should start. The app cannot fetch the start options offered for a category, so users cannot pick one, or give a custom date, before moving on to adding photos.

The jobs repository implementation can cancel opportunities and withdraw requests, but it has no call for a category's preferred start options. The new start options screen needs one, reached through BookingSteps. I am adding getPreferredStartOptions(categoryId) to the JobsRepository interface and implementing it here. It follows the pattern of the neighbouring methods: switch to Dispatchers.IO, wrap the call in runCatching, and map each response item from bffApiService.getJobPreferredStartOptions into a PreferredStart built from its id, title and customDate. The repository returns a plain Result, and BookingSteps turns a failure into a network or generic error. I keep the mapping minimal rather than adding a separate mapper class.

Every fake JobsRepository, such as the ones in JobsPagerTest and MainViewModelTest, has to implement the new method. A failing stub is enough for them. A test should check that response items map field by field, and that an exception from the API becomes a failed Result instead of being thrown.